The view binding for the two-button custom dialog looks up negativeButton, positiveButton and titles through com.rendatro.qcy.R.ViewIds. The standard generated R class exposes view ids under R.id, so these lookups should reference R.id for the binding to build and find its views.

Today the bind method in CustomDialogLayoutWithTwoBtnBinding assigns id from com.rendatro.qcy.R.ViewIds for negativeButton, positiveButton and titles. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android's generated R class normally puts view ids under the nested class id, and the sibling bindings (TradeEnterDialogBinding, CustomNetworkDialogBinding, NotificationDialogBinding, DialogUpgradeBinding and others) are moving to R.id in the same way. So the problem is probably an R path that doesn't resolve. The fix is to point these three lookups at com.rendatro.qcy.R.id and keep the class name fully qualified.

I won't invent another alias or wrapper. R.id is what the resource compiler produces. I keep the view types unchanged: negativeButton stays a BLTextView and positiveButton a Button. The other lookups in this method, which aren't on ViewIds, still need a check for the same pattern. A test should inflate the layout, bind it, and confirm that all three views come back non-null with their expected types.